The set-top remote activity's ad code calls the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.n`, `e_2.a_2`, `f_2.a_2`, `c_2`, and methods like `A()`, `C(int)`, `I()` and `i()`. The SDK's public API does not offer these names, so the screen does not build against the SDK, and its native and interstitial ads cannot load or show. The AdMob native and interstitial code should use the SDK's real class and method names. The screen should then compile and keep its current ad flow: show the interstitial once it loads, and fall through to the close path if loading fails.

Right now `loadAdmobNative` builds a loader with `new com.google.android.gms.ads.e_2.a_2(this, ADMOB_NATIVE_AD)`, registers a `formats.k.a_2` callback whose method is `x(formats.k)`, and then chains `.a().a(new f_2.a_2().d())`. `loadAdmobInterstitial` works the same way. It creates a `com.google.android.gms.ads.n`, calls `f`, `c` and `d` on it to set the unit id, load and attach a listener, and overrides `A`, `C`, `H`, `I`, `M` and `r` on a `c_2` listener. None of these names are part of the public SDK surface. The field `ad_InterstitialAd1` is also typed as `n`. The `@Override` annotations guarantee compile errors, because no supertype declares those methods.

The fix is to spell every call by its real public name and change nothing else. `n` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener becomes `AdListener`, with `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. Requests are built with `AdRequest.Builder().build()`. The native path becomes `AdLoader.Builder`, then `forUnifiedNativeAd` with an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` whose `onUnifiedNativeAdLoaded` hands the ad to `template1.setNativeAd`, then `build().loadAd(...)`. I could move to the newer full-screen ad APIs instead, but that would rewrite the control flow. This screen already targets the `InterstitialAd` and `UnifiedNativeAd` style, and other screens reference those same types, so matching names keeps the change mechanical.

I have to carry the mapping through consistently. The failure callback currently calls `A()` to reuse the close handling, so it must call `onAdClosed()` after the rename, or it will no longer compile. The pairing of `I` with `b()` and `i()` maps to `onAdLoaded` checking `isLoaded()` and calling `show()`. I need to keep the existing `adprogress.dismiss()` calls and the else branch exactly as they are. The empty `onAdLeftApplication`, `onAdOpened` and `onAdClicked` overrides stay empty. `@SuppressLint("NewApi")` on the native callback stays where it is.

Other screens need the same treatment. The start activity also uses `n`, `i`, `formats.k`, `e_2.a_2` and `c_2`. The splash screen uses `.d()`, `i()`, `c()` on errors, and `d()` in a `FullScreenContentCallback`. The main activity uses `a()` on the native ad and `AdSize.a(...)`. The whole project has to agree before it builds, so any remaining short-name references elsewhere still need a search.

For verification, the main check is that the activity compiles against the SDK. Beyond that, a test should confirm that a successful interstitial load shows the ad and dismisses the progress dialog. It should also confirm that a load failure goes through the same close path as a user closing the ad. For the native path, a loaded unified native ad should reach `template1`.